Several list popups, including the recharge-package popup on checkout confirm, size themselves from AppSession's getPageCount() instead of the screen height. So the "half the screen" cap for long lists comes out wrong, and the image downscaling check is also off. These popups and that scaling should use half the real display height.

When there are five or more recharge packages, CheckoutConfirmV3Activity sets rechargeCardPopup's height to getPageCount()/2. The comment above it even says "half the page count". The intent is clearly half the screen height, the same way the width uses getDisplayWidth(). A page count is not a pixel dimension, so the cap is probably far too small or simply meaningless. The same mistake recurs in ShopBillActivity, CheckOutPayActivity, CheckoutProductActivity, the StringOptionPopup, CouponPopup2, TicketPopup, CouponPopupWindow and BusinessPopup popups, and ShearImageActivity's inSampleSize bound. I'll change all of them to getDisplayHeight() together so they stay consistent.

Only the size source changes. The per-site thresholds, such as at least 5 or more than 7, and the WRAP_CONTENT fallbacks stay as they are. I'll update the comments that say "page count", and I'll search for any remaining getPageCount() uses in height contexts. A test should check that five or more packages produce getDisplayHeight()/2 and that four produce WRAP_CONTENT.